Several error messages have no localized string resource entry in the resource holder: the legal text's load error, the player's favourite-flag request error, the account load error and the code resend's generic request error. They need shared, localized resources like the other screens' messages, so users see proper text in every language.

StringResources3 holds static StringResource fields for other texts, such as watchedTitle and wishlistTitle, each read from resources.Strings.INSTANCE. The four error messages have no entry in this class, so their callers have nothing shared to reference. The central Strings object is gaining entries for errorOccurred, favoritesRequestError and requestError, and it already has accountLoadError. I can point at those getters instead of building new resources here.

I keep the form each caller probably expects. The legal text's load error becomes a kotlin.Lazy, matching the other Lazy fields in the sibling holders. The favourites error and the default request error become plain static finals. The account load error becomes a static method. The code resend's error and the refresh failure in StringResources2 both use getRequestError, so the same key is reused rather than duplicated. The call sites in other files still need a look to confirm they read these members in the matching form. A test should check that each member returns the expected key, for example errors_OnRequest for defaultErrorMessage and errors_OnAccountRequest for accountLoadError().